The serializer for kotlin.ULong still uses its own decoder and descriptor types, so its deserialize and getDescriptor signatures do not match the kotlinx.serialization Decoder and SerialDescriptor types the other serializers are moving to. It should plug into the standard API like they do, so encoding and decoding go through a single, consistent type system.

Today ULongSerializer.deserialize takes a ValueDecoder, opens a structure with its ValueClassDescriptor, reads a long and wraps it in UnsignedLong without changing any of the 64 bits. getDescriptor returns a TypeDescriptor. Related serializers such as ListSerializer, DoubleSerializer and UShortSerializer are moving to kotlinx.serialization's Decoder, Encoder and SerialDescriptor. If this class keeps the old types, its RecordSerializer overrides probably stop matching the interface.

I'll change only the signatures. deserialize will take kotlinx.serialization.encoding.Decoder and getDescriptor will return SerialDescriptor. The body and the descriptor field stay the same, just as UShortSerializer keeps its ValueClassDescriptor field. That still needs ValueClassDescriptor to be assignable to SerialDescriptor, and Decoder's beginStructure result to offer decodeLong, so I have to check both. The serialize method is outside this change and still needs a look for the same type move. A test should round-trip a ULong with the high bit set and confirm that all bits survive, along with the descriptor's name "kotlin.ULong".